The inventory query code misbehaves in several places. If the "shop" schema is missing on a version-2 database, the max-id lookup still queries a table inside it instead of just returning 0. When several goods entries share one sku_id, for example several codes of one spec, only the first receives the stock and id. Existence checks leave cursors open whenever a row is found. Barcodes containing a single quote break the sku_id list query. A detected stock change is written to the wrong column and matched on the wrong key. All of these should behave correctly.

The schema check for version 2 sets shopSchexists to true before looking up SCHEMA_NAME in INFORMATION_SCHEMA.SCHEMATA. A lookup that finds no row therefore leaves the flag true, and the MAX(id) query runs against a table in a schema that does not exist. The flag should start false, so that only a found row enables the query. With no schema the method then returns 0, which is already the result for "nothing there". The row parser that matches goods by barcode has a similar flaw. It sets the remark and price on the first GoodsInfo whose barcode equals the skuId and then breaks out of the loop. One spec can carry several codes, so several entries can share a sku_id, and the later ones keep stale values. Removing the break updates them all. I see no reason to keep the early exit, since the list is short.

The two existence checks close the cursor only inside the "no record" branch, so every successful check leaks an open cursor. I am moving the close so it runs whenever the cursor is non-null, whatever the count, and leaving hasRecord as computed. Closing the cursor in every case is simpler than adding a close in a second branch. The sku_id list is built by joining barcodes with "','" inside quotes. A barcode with an apostrophe ends the literal early and breaks the statement. I am doubling quotes in each value, the way SQL writes them inside a string literal. I wrap the barcode in String.valueOf so a null does not throw. Binding parameters would be cleaner, but the IN list is built as text here, and the shared SQL helper gets the same quote doubling, so the approach stays consistent.

The stock-refresh path compares stockAfter with the earlier value and, on a change, calls updateRealStock with skuStockId_final. That method writes real_stock and matches on inventory_record.id, but what it receives is a sku_stock row id, and the value is the current stock. It should write cur_stock where sku_stock_id matches. It is worth checking whether anything else relies on real_stock being overwritten here. Since the match is now on sku_stock_id, more than one record row may be updated.

Tests should cover these cases. A version-2 database without the "shop" schema gets 0 and no query against the missing table. Two goods with the same barcode both get the remark and price. An existence check that finds a row leaves no cursor open. A barcode such as O'Neil is found through the list query. A changed stock ends up in cur_stock for the matching sku_stock_id while real_stock stays as it was.